The server build thresholds that gate features are hard-coded as bare integers (6703, 6715, 6731) in many classes, including the Edit FAB check in AssetDetailsActivity. Nothing explains what each number means, and a change to one threshold means hunting down every copy. These version gates should be named in one shared place.

In AssetDetailsActivity, onCreate shows the Edit FAB only when three things hold: the screen was not opened from the summary page, the parsed server build number is at least 6715, and the user has the modify permission. Otherwise the FAB is hidden. The same 6715 also appears in AssetApplication.isLoanFeatureEnabled, and 6703 and 6731 are scattered across fragments, adapters and the base classes. Each bare literal hides which server capability it stands for. Edit and loan share 6715, so the two gates could drift apart if someone edits only one copy.

I'm naming each threshold once in a basesetup class and importing it here, with EDIT_AND_LOAN_FEATURE as the name for 6715. I'm not adding a helper method on AssetApplication, because the comparisons differ (>= in most places, < in AssetDetailFragment), and a plain constant keeps each call site's condition readable. Behaviour must not change. The comparison operator, the isFromSummary check and the permission check stay exactly as they are, and Integer.parseInt still throws on a non-numeric build number. A test should check that builds 6714 and 6715 still fall on either side of the FAB gate.